Several screens pass bare numbers where the Android API expects named values, such as toast durations, dialog window sizes and permission results. Anyone reading NoticeFragment has to know that -1 means "fill the screen" and 0 means "short toast". The calls should say what they mean, with no change in behaviour.

In NoticeFragment's window setup, attributes.width and attributes.height are both set to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so the notice dialog fills the screen. In the failure branch of the response handler, the server's result_msg is shown with Toast.makeText and a duration of 0, which is Toast.LENGTH_SHORT. Both are correct today but opaque. Just a few lines below, the JSONException toast already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. I'm using the framework constants rather than local vals or comments, because the constants are what the API documents and what lint checks the duration argument against.

The same pattern shows up elsewhere. ReportDialog and RefundBonusDialogFragment use -1 and -2 for window sizes. Several activities pass 0 to Toast.makeText, and HomeActivity compares checkSelfPermission results against 0 instead of PackageManager.PERMISSION_GRANTED, which needs a new import. Those get the same treatment, and now-redundant comments explaining the magic numbers can go. Nothing should change at runtime because the values are identical. A test, if any, would only confirm the notice dialog still opens full-screen and the failure toast still shows result_msg briefly.